In SignUpFragment the LiveData observer setup calls a one-letter method, `e`, so it is hard to tell that these calls subscribe lifecycle-bound observers to `otpSent`, `event` and `formValid`. I want these calls to use the readable LiveData API name. Other fragments are getting the same cleanup, so the calls should read the same everywhere.

Today the fragment takes `otpSent`, `event` and `formValid` from the SignUpViewModel. For each one it builds a `SignUpLambda` action (variants 0, 1 and 2) and calls `e(lifecycleOwner, new LiveDataObserver(action, 9))`, with the owner taken from `this.q()`. Elsewhere `e` with an owner turns into `observe`, `f` turns into `observeForever`, `l` into `setValue` and `d` into `getValue`. So `e` here is the lifecycle-bound observe, and I rename these three calls to `observe`. The behaviour stays the same: same owner, same actions, same observer tag 9.

The `errorMessage.e(this.q(), new ErrorObserver(1, this))` call right after has the same shape. It probably should become `observe` too, but I leave it out of this pass and mark it for a follow-up. The `LiveData` type and the remaining call sites in files I'm not touching still need a look, so the renamed methods have to resolve everywhere. A test should check that each of the three observers still fires its matching lambda variant while the owner is active.